Several names in ListScreen say something other than what the code does, and this keeps leading readers astray. A field called a width holds a row height. A font called medium is the large bold font. The softkey bar's layout is fetched by a "back" getter, while the "softkey" getter returns the row layout. A "font metric" helper returns a colour. The header is laid out by a "button" method. A "menu mode" check means grid layout. A "max width" measure is used as a top offset. Every name should describe its real role, and behaviour must not change.

This is a rename only. The logic already works, but the names steer readers wrong. Bugs in padding and hit-testing are hard to spot when `getSoftkeyLayout()` hands back `Colors.getLayout(style, 3)`, the per-row layout. The softkey bar, `Colors.getLayout(style, 1)`, comes from `getBackLayout()`. `relayout`, the tap handler and paint already store these in locals called `rowLayout` and `softkeyBar`, so the code itself tells me what the getters should be called: `getRowLayout` and `getSoftkeyBarLayout`.

The other names follow the same pattern. `cachedWidth` is written in `measureItem` as a text span, as the larger of span and icon height, or as the two-line height in row mode 2, and then floored at `iconHeight`. `relayout` assigns it to `item.height`, adds it to `itemY`, and multiplies it by `visibleCount` for the popup height. It is the last measured row height, so it becomes `lastRowHeight`. `boldMediumFont` is created with `Font.SIZE_LARGE`, so it becomes `boldLargeFont`. `getFontMetric` reads `colorOverrides` or falls back to `Colors.getColor`, and its own doc comment already talks about colours, so `getLayoutColor` fits. `layoutButton` sizes the header layout and becomes `layoutHeader`. `isMenuMode` switches to grid stepping, column paging and per-cell widths, so `isGridMode` is more honest. `measureMaxWidth` returns `measureCached(font, 0x10000)`, and every caller subtracts it as a vertical offset: the title `topOffset`, `fontBearing`, the negated `topBearing`, and `centerText`. `measureInkTop` describes that use better than a width does.

I could add comments and leave the names alone, or add new names next to deprecated aliases. Comments leave the wrong name at every call site, and aliases keep two spellings in circulation. The code builds as one unit, and nothing suggests these members are called from outside the build. So a plain rename across all callers is cleaner. I will not rename the local `menuMode` in `relayout` for now; it only caches `isGridMode()` and is local.

The callers outside this class need the same update. MainCanvas uses `measureMaxWidth` for text placement and `getFontMetric` for a secondary-info colour. ChatScreen uses `getFontMetric` for sender and notice colours and `getSoftkeyLayout` for the selection highlight. FormElementHeightLayout's `centerText` uses `measureMaxWidth`, and CardDeck's tab strip uses `getFontMetric`. Inside the file, the doc comments that name `cachedWidth` need updating, as does the palette setup that writes `listscreen.cachedWidth`. `getBackLayout` also recurses into the parent for popups, so that call must be renamed as well. Anything that reads `boldMediumFont` or calls `layoutButton` from elsewhere still needs a look, because both are accessible from outside the class. A project-wide search for each old name should come back empty afterwards.

I must keep every expression intact and change only identifiers. That includes the softkey hit test, which reads `softkeyBar.innerX` but calls the getter again for `innerWidth`. It also includes the grid `itemY` start, which reads the first item's height, and the popup height sum.

The compiler catches most of this, since any caller I miss fails to build. Beyond that, the check is that nothing moves on screen: the same layouts are measured, painted and hit-tested. That means the header height and title offset, row heights in row modes 0, 1 and 2, the enlarged-row reservation in main style, popup size for style 4 and other popups, the softkey tap regions, grid navigation, and colour lookups with and without overrides. Comparing screenshots or logged item positions before and after the rename on a grid screen, a popup and the main list would pin this down.